The search-print add and load requests in DecorationApiClient build their timestamp through a DateUtils helper that no longer matches the utility class the API layer now depends on, so the client does not compile. These requests need to keep sending the same "yyyy-MM-dd HH:mm:ss" timestamp and build again.

Two request builders in DecorationApiClient, the search-print add and the "ucaction.user.searchprint.show" load, fill the "timestamp" param by calling DateUtils.formatDate with System.currentTimeMillis() and the pattern "yyyy-MM-dd HH:mm:ss". Another file in the api package now imports DateUtils from com.yifang.dialog in place of com.yifang.utils. I infer this client is moving to the same class, whose method is probably named format rather than formatDate. If so, the existing calls no longer resolve.

I'll rename both calls to DateUtils.format and leave the arguments alone. That way the request params keep their shape: the same key, the same pattern, device default time zone, whole seconds. This file's own import of DateUtils still needs a look, to confirm it points at the class that has format(long, String), and other callers of formatDate elsewhere may need the same rename. A test should pin down that the timestamp string still matches the "yyyy-MM-dd HH:mm:ss" layout for a fixed millisecond value, so that the switch cannot quietly change the output format.